In PortraitThread, the framed bitmap returned by ProcessFactory.toFramed is held in a local named min_img. The name hints at a minimum or shrunk image and does not describe the value, which makes the copy-save-recycle sequence harder to follow. The name should say it is the framed result, matching the bmpPapercut naming, with behaviour unchanged.

Today PortraitThread passes bmpPapercut to ProcessFactory.toFramed and keeps the result in min_img. It copies that bitmap into Common.finalImg with Bitmap.createBitmap, then recycles both bmpPapercut and min_img. Nothing about the bitmap is "min"; it is the framed output. Since the working bitmaps already follow a bmpXxx pattern, bmpFramed fits. YangkeThread runs the same framing step with the same min_img name, so I am renaming it there as well. This is part of a wider naming cleanup that also gives clearer names to the effect buttons in WorldProcessPage and the tools in WorldEditPage.

This is a pure local rename. The order stays the same: copy, save, then recycle, and the null and isRecycled guards are untouched. I am not touching the unchecked save result, because that would be a behaviour change. No test is needed beyond confirming that it compiles and that the portrait effect still produces and saves its final image.